The e-mail and password checks that the login, bind-email, forgot-password and change-email screens share sit behind one-letter names like f2_2.u, x, m and n. Call sites cannot be read without opening the helper. The helpers should carry names that say what each one checks or shows, and behaviour must not change.

Today the click listener for action 13 on LoginEmailFragment trims the typed address and calls f2_2.u on it. When that fails it only shows a toast and the button stays clickable. Otherwise it stores the email. The same f2_2.u check drives the continue button's background and enabled state, the send-code buttons, and the change-email continue button. Other helpers do the password-length check, the trim-based normalization and the masking of an address. None of these names say what they do, so a reader has to open the object every time. The object's own KDoc already describes each function, which makes for natural names: isEmail, isValidPassword, normalizeEmail, maskEmail, maskedEmailForMessage and romName.

I am renaming the object and its members in place rather than wrapping them, so there is one clear name per check. Every caller has to move with it. That means this listener's import and call, SwitchingClickListener, DispatchClickListener, LoginEmailFragment, BindEmailOrForgotPwdFragment and ChangeEmailFragment. Comments that mention the old names need updating too. Any remaining users of the other helpers, such as the ROM lookup, still need a search. Behaviour must stay identical. A test should pin down that an invalid address still only toasts, that a valid trimmed address is stored, and that password lengths of 6 and 20 pass while 5 and 21 fail.